Request screens fetch their data through a shared static reply field on Commands, and overlapping requests can read each other's reply or wait on one another. Every request should get its own reply directly, with no shared state between calls.

Today the worker thread in AlarmTo calls Commands.readekhtar and then copies Commands.resultreadekhtar, all inside a synchronized block on AlarmTo.class. That lock only orders callers that lock the same class. Any other code that calls the same Commands method, or writes that field, can still overwrite the reply between the call and the read. The lock is also held for the whole blocking network call, so requests run one at a time. ViewFilm, BestPm, Gift and the other screens follow the same pattern, each locking its own class.

Making the lock wider would only make requests wait longer. I would rather have each Commands method return the reply it parsed, so the result lives in a local variable and no lock is needed. That means changing the Commands methods and every caller together. Any remaining readers of the old static fields still need a look before those fields go. The existing requestId counter stays in place for dropping stale replies. A test should start two overlapping readekhtar calls with different parameters and check that each thread receives its own reply.